The thumb colour attribute of the ScaleBar custom view does not work. When a colour is set in XML, the round thumb is not drawn in that colour: a colour reference is painted as some unrelated colour, and a plain colour value is ignored so the thumb stays white. I want the thumb to be drawn in exactly the colour given in the layout, whether it is a literal or a colour resource. It should still be white when the attribute is left out, so people can style the control.

Today the attribute at index 0 of the ScaleBar styleable is read with arr.getResourceId into thumbResId, defaulting to defaultThumbResId of -1. When no thumb bitmap is present, that integer goes straight into thumbPaint.setColor. A resource id is not an ARGB value, so a colour reference gives an arbitrary colour. A literal colour has no resource id, so getResourceId falls back to -1. As a colour, -1 is 0xFFFFFFFF, which is white, and that explains why literals look ignored.

The fix is to treat the attribute as a colour throughout. I'll read it with arr.getColor, which handles both literals and colour references, and rename the fields to thumbColor and defaultThumbColor so the names say what they hold. Keeping -1 as the default keeps the unset case white, as before. Another option is to keep the id and resolve it through getResources().getColor when drawing. That would still miss literal values and adds a lookup, so reading the colour once in the attribute loop is cleaner. The constructor also sets thumbColor to -1 before parsing, and that stays, because only attributes present in the XML are visited. The bitmap branch is untouched.

The attribute's declared format in the styleable should probably be checked so it accepts colours; if it is declared as a reference only, literals would be rejected. A test should inflate the view with a literal colour and again with a colour resource, and check that the thumb paint uses the expected ARGB value each time. It should also check that the thumb stays white when the attribute is omitted.